The work screen's state is hard to read because the main screen function and its helper classes use cryptic short names: "of" and "tf" for the order and task filter selections, "oFilters" for the per-filter order counts, and "oShown" for the visible orders. The same abbreviations are carried into the list-items builder, the quick-actions tile, and the class that writes the orders filter text. Anyone maintaining this code has to decode them every time. The state should be renamed to descriptive names throughout these places, with no change in behaviour.

WorkScreen builds two filter states with remember: one seeded from InitialOrderFilter and one from InitialTaskFilter. It currently calls them of and tf. The task filter keys rememberRemote and picks the API call: "by_me", "done", or active tasks otherwise. From the local orders list it computes a count per ORDER_FILTERS entry (oFilters) and the orders matching the selected filter (oShown). All of these go positionally into WorkScreenItems. From there they fan out to WorkScreenQuickActionsItem, OrdersItem and TasksItem. The two-letter names say nothing, and "of" also reads like a preposition, which makes lines such as remember(of) { SelectFilter("mine", of) } confusing.

I'm renaming them to orderFilter, taskFilter, orderFilters and shownOrders. I'll also rename the constructor parameters of WorkScreenItems and WorkScreenQuickActionsItem so the names stay the same from screen to leaf. The class that writes the orders filter text is named after the old abbreviation (OfInputChange), so it becomes OrderFilterChange with an orderFilter field, and its file moves to match. Its behaviour stays as it is: the raw text is written untrimmed, so an empty string still clears the filter. Any call sites that construct the old class name still need a look and an update. I keep the parameter order and types identical, so the positional calls keep passing the same values to the same slots. Named arguments would guard against swaps better, but that is a separate change and would make this one bigger.

This is a pure rename, so the check is that everything compiles and behaves the same. Tapping the "мои наряды" tile should still select "mine". Tapping the "мои задачи" tile should still select "active". The task count should appear only under "active". The order counts and the shown list should still match the selected filter.